Logging in the ad and feed code is inconsistent. Different classes reach a logger through different packages and different entry points. Some go through app.log.Logger with a `log` or `instance` accessor, some through a DebugTools logger with `forTag` or `builder`, and some through debugtools.Logger's `withTag`. Reading or changing log calls means remembering which style each file uses, and the separate logger copies can drift apart. There should be one shared logger package with one calling style, so that untagged level calls and tagged calls look the same everywhere. In the CPU feed loader, every existing log call should keep its level and message.

The CPU feed loader, CymeTixLoader, implements NativeCPUManager.CPUAdListener. Right now it logs through app.log.Logger by way of a nested `log` object: `Logger.log.d`, `Logger.log.w` and `Logger.log.e`. These calls sit in loadAd, onAdLoaded, onAdError, onExitLp, the video download callbacks, onLpCustomEventCallBack and onDisLikeAdClick. Nearby code reaches a logger in yet other ways. FeedFragment imports the same app.log.Logger but calls `Logger.instance.log`, while TimeoutAdLoader uses `Logger.forTag(TAG)`. Other classes use `DebugTools.Logger.forTag`, `debugtools.Logger.withTag` or `Logger.builder.log`. Several logger entry points have grown up side by side, and that is the whole problem. No behaviour is wrong, but the code is hard to follow and hard to keep consistent.

I'm moving everything onto a single `logging.Logger` whose level methods (`d`, `w`, `e`, `log`) and `tag(...)` are called directly on it, with no `log`, `instance` or `builder` hop. In this file that means switching the import to logging.Logger and dropping the `.log` segment from each call. Each call keeps its level: `d` stays `d`, `w` stays `w`, `e` stays `e`. The message expressions keep the same StringCrypto.decrypt pieces joined with currentPage, errorCode, errorMsg, map, position and reason. The loading-state logic, the currentPage increment and decrement, and the feedCallback handling stay exactly as they are.

I could add aliases to app.log.Logger and the DebugTools logger so that old call sites keep compiling. That would leave several styles alive, though, and the goal is one style. So I'm rewriting the call sites in this sweep: AdSdkAdapterFactory's SdkInitCallback, SlotManager, NativeAdBase, the novice wallet dialog helper, TimeoutAdLoader, ConfigLoader and FeedFragment. Each moves to `Logger.tag(...)` or to a direct `Logger.log(...)` or level call. The shared logging.Logger has to offer `d`, `w`, `e`, `log` and `tag(...)`, and the tagged object it returns needs `.log(...)` and `.debug(...)`, because the other call sites use both. I still need to check that it exists with exactly those signatures. I also need to check whether anything else in the project imports the old app.log.Logger before those classes can go.

There are few edge cases. The string concatenation with nullable values such as errorMsg and map works the same whoever receives it. The main thing to check is that no level changes silently. For example, onVideoDownloadFailed should still log at error level, and onAdLoaded at warn level. A test is probably best as a compile-level check, plus a small check with a fake logger. It should trigger loadAd twice while a load is in progress and assert one debug entry followed by one warn entry. It should also fire onAdError and assert a warn entry, with currentPage decremented when it was above zero.